The travel detail screen has a cluster of robustness bugs. A response that fails to parse is treated as success, which crashes or silently skips the failure view. Video autoplay counts Wi-Fi as available when the radio is merely switched on. Adding to an album shows its "added" toast twice, even when the server rejects the request. A failed like is not undone, and a failed request leaves its button disabled. Author names with special characters break the profile link. Recycled rows and the distance label show stale content. Stray share broadcasts can trigger callbacks. The screen should reflect what actually happened.

The common thread is how this fragment reads a ResponseEntity. Several callbacks use the test `responseEntity == null || responseEntity.code == 200` to mean success and then read `responseEntity.data` straight away. A null entity therefore throws instead of failing. That happens in the jifen (like) callback, both album-add callbacks and the share-callback handler. The list-load path has the opposite problem: it only enters its failure branch when the entity is non-null, so a null entity skips the failure view entirely. I'll turn the success checks into `!= null && code == 200`. On the load path I'll enter failure when the entity is null or its code is not 200, and keep the toast for non-null codes other than 205, which still fail quietly. In the share handler, `shareBean` can also be null, so `showToast4` needs a guard.

For video, `WifiHelper.isWifiEnabled()` only tells me the radio is on, not that traffic goes over Wi-Fi. A user on mobile data with Wi-Fi switched on would get autoplay without the confirmation dialog. Both the play-button path and the autoplay-on-bind path should use `NetworkUtils.isWifi`, which probably checks the active connection; I should confirm that.

The album click path calls `addPlacesToAlbum(album)` and then separately posts `showAddedToast` after 1000 ms. It does this regardless of the outcome, and it reads `album.title` before the null check, so a missing tag crashes. The response handler already shows the same toast on success, so I'll drop the timed one and let the server answer drive it. That block also sent the `com.telnetor.android.album` broadcast. I need to check whether the success path sends it too, because otherwise album listeners stop refreshing. I'll update the comment about the 500 ms dismissal accordingly.

Liking is optimistic: the count and selected state flip before the request goes out. On a network error, or an ApiError with a non-200 code, the UI keeps the false state. I'll add a small helper that flips `isLike` back, adjusts `likeNum` and clamps it at zero, then rewrites the TextView text, resets the selected state and notifies the adapter. I'm choosing a revert helper over re-fetching the place because it is local and immediate. Similarly, the request that disables `button` never re-enables it on error, so the error listener has to call `setEnabled(true)`.

There are smaller fixes too. The `authorName` goes raw into a `telnetor://` URI, so `&`, `#` or spaces break the query; `Uri.encode` fixes both header variants. When there is no distance, `distanceText` is set VISIBLE and ends up showing an empty or stale label, so it should be GONE. In the multi-place row, only some branches set visibility on `cover1`, `cover2` and `placeImages`, so recycled views leak old images. Resetting all three to GONE before binding covers every branch. The "add all" loop iterates `travel.places`, which may not be loaded yet; iterating an empty list avoids the crash. The share receiver dereferences `travel` before it may exist. It also matches a timestamp of 0 while this fragment has started no share, so I'll require our own `shareTimestamp` to be non-zero before comparing.

Tests should cover several cases. A null parsed entity should show the load failure view without a toast, and code 205 should also show it with no toast. Album, like and share responses with null entities must not crash. A failed like should restore the count and selection, with the count never going negative. The button should be re-enabled after an error. Only one added toast should appear per successful add, and none on failure. An author name containing `&` should arrive intact. A broadcast without a timestamp should not send a callback. A recycled multi-place row with no images should show no covers.